When an app has no icon path configured at all, `getIconURL()` returns null and icon initialization fails with a NullPointerException that escapes to the caller. A missing icon path should behave like an empty one: fall back to the retry state and keep working.

In the icon state initialization, I read `appConfiguration.getIconURL()` and call `path.length() > 0` straight away. The existing comment already admits the problem. A null URL throws a NullPointerException outside the inner catch blocks, so it reaches the caller instead of producing the retry state. An empty string, by contrast, deliberately goes to retry rather than to a permanent fallback. The sensible fix is to treat null exactly like empty. I guard with `path != null` before the length check and rewrite the comment so it says null is expected when no path is configured. I don't want to widen a catch to swallow the exception. That would hide the case instead of handling it.

The same pattern appears in `initializeIconState()` in the other copy, which uses `isEmpty()`. It needs the same null guard and a Javadoc update saying "no or an empty icon path". A test should configure a null icon URL and assert that initialization returns the retry state without throwing. It should also check that an empty path still does the same, and that a non-empty path still reaches `InitializedIcon`.